Every lamp test class (V1, V2, V3, V4) carries its own private copy of the same small UI helpers: reading a TextView's text, typing into an EditText, tapping the clickable view that holds a label, and finding the showing dialog that contains a given view id. The copies have drifted in names, in signatures and in how they fail. The shared UI test utility should hold one version of each that all lamp tests use. Separately, the V3 rename test should check the lamp's name more directly, and a failure should show both the mac and the name.

In V3LampTest there are local helpers. `press` finds a view by text, walks up the parents until it reaches one with click listeners or a `QMUIDialogMenuItemView`, and taps it. `dialogWith` scans `ShadowDialog.getShownDialogs()` from newest to oldest and returns the decor view of the first showing dialog that contains the id, or throws an AssertionError. There are also two `text` overloads, one for an Activity and one for a View. V2LampTest has near-identical copies of `press`, `text` and `type`, plus a `shown` that returns null. V4 has its own `shown` that throws, along with `type` and `text`. V1 has a `type` that takes an Activity and its own `shown`. The same idea exists under two names and with two failure modes.

I want one copy of each in the shared `Ui` class, which V1 already static-imports and the other test classes probably do as well. There will be `text(View, int)`, `text(Activity, int)`, `type(View, int, String)`, `press(View, String)` and `shown(int)`, all public static. `Ui` takes over the `QMUIDialogMenuItemView` import, so V3 no longer needs it. I standardize `type` on a root View instead of an Activity, so in V1 the calls become `type(screen(u), ...)`. I considered keeping an Activity overload of `type` as well, but wrapping the activity with `screen` is what V1 already does for `text`, so a single form is simpler. `press` throws an AssertionError that quotes the missing label, so it still fails as clearly as the local `assertNotNull` did.

The behaviour change I have to weigh is in `shown`. I am taking V2's version, which returns null when no dialog matches. V3's `dialogWith` and V4's `shown` threw instead. For V3's scene-setting test this means a missing dialog now shows up as a NullPointerException when `text(d, ...)` runs, not as a named assertion. That is an accepted cost and not the goal. Returning null keeps V2's callers working if any of them check for absence, and the affected V3 and V4 tests still fail when the dialog is missing, only with a less helpful message.

In `renamesTheLamp` the old loop scans every stored equipment and keeps the name whose mac matches `lamp.mac`. I am replacing it with the first entry of `queryEquipments()` and a single assertion on the mac and name joined by a space, expected to be `lamp.mac + " SSEv3ab"`. This assumes the connected V3 lamp is the only equipment stored at that point, which I should confirm in the setup. If the list is empty, the test fails with an index error rather than a clear null. If the mac is wrong, the message now shows both values together.

What still needs doing: remove every local duplicate, fix imports that become unused (TextView, EditText, Activity), and check that no test class still defines a helper with the same name that would shadow `Ui`. The existing tests are the check. They should all pass unchanged apart from the V1 `type` calls and the stricter V3 rename assertion.